The HTTP verb enum in CustomConnection carries an odd, misspelled name, CAllMEthod. It is public, so callers have to type that name. It should get a clear name that says it picks the HTTP request method, so call sites read naturally.

Right now CustomConnection exposes a public enum CAllMEthod with POST, PUT, DELETE and GET. withMethod takes one of these and passes it to prepareRequest. prepareRequest sets doInput, sets the request method from the constant's name(), and only for POST or PUT turns on doOutput and opens the output stream. Nothing is wrong with how it behaves. The name is just confusing, and it is part of the public surface. Renaming it to RequestMethod says what it is. name() keeps returning the same constant strings, so setRequestMethod gets the same values. The POST/PUT check stays in place, so GET and DELETE still open no body.

Some callers reference the enum by its qualified name. One is CustomConnectionTest, which calls withMethod with CustomConnection.CAllMEthod.GET, so every reference has to move to the new name in the same change or it won't compile. Other use sites probably need a project-wide search. The existing test that reads the schedule body with a GET is enough to pin this down once it uses RequestMethod.GET. Other confusing names elsewhere, like the adapter classes, are being renamed alongside this one.